When the original-ad goods tab first shows its list, it reports a "view cart" event to AppsFlyer with the first three goods ids. Nobody has opened a cart at that point, so cart analytics are inflated. The category goods page has the same problem. Showing a goods list should be reported once as a content-list view, with the same ids. The tab must also keep loading, appending and replacing goods under the reworked goods adapter API.

Today `trackImpressions` uses the `impressReported` flag so it fires only once. When it fires, it calls `AppsFlyerTracker.getInstance().trackViewCart` with `GoodsHelper.getFirstThreeGoodsIds(goodsList)`. That is the wrong event. The one-shot guard and the id selection are fine, so I only swap the call to `trackContentList` and keep the arguments. `CategoryGoodsPresenter` reports through `EventTracker.trackViewCart` in the same situation, so it moves to `AppsFlyerTracker.trackContentList` too and both pages stay consistent.

The goods adapter API is also being reworked. `AdapterOriginalAdGoodsNew` no longer takes `bindFragment(host)`; the host is passed through `setImageLoadCallback(host)`. Appending uses `addAll` and replacing uses `setItems`, which are probably the generic item-list methods of the base impress adapter. The new `AdapterWithBanner` offers `addGoodsPage` and `loadMoreGoods`, but those notify on their own. This layout already notifies explicitly: `notifyItemRangeInserted` after appending, and `notifyItemRangeRemoved` then `notifyItemRangeChanged` around a replace. I keep that flow rather than risk double notifications.

I still need to check that `addAll` and `setItems` don't notify internally. I also need to check whether `setItems` resets impression state the way `addGoodsPage` does. A test should pin down three things. The first display reports `trackContentList` exactly once with the first three ids, and never `trackViewCart`. An append puts the new goods after the previous `getItemCount()`. A replace leaves exactly the new list in the adapter.